The factory that supplies the live-start view model (StartLiveVM) for a Fragment has constructor types with unclear names instead of Koin's public types. It should be typed against Koin's public qualifier, owner and parameter types, and Bundle, so it lines up with the other view model helpers.

StartLiveVMFactory takes a Fragment plus four values. Today these are typed as rg.a_2? for the qualifier, and as lambdas returning ig.c_2, ig.b_2 and a nullable jg.a_2 for the state, owner and parameters. The file already imports Koin's getViewModel extension. The other helpers are moving to Qualifier, ViewModelOwner and DefinitionParameters, and FragmentScopeProvider will produce a ViewModelOwner. At that point these odd types no longer match what callers pass in, and probably not what getViewModel expects either.

I only retype the constructor: Qualifier?, () -> android.os.Bundle, () -> ViewModelOwner and () -> DefinitionParameters. I am not adding adapters, because the sibling classes already use the real types directly. One edge case is that the parameters lambda now returns a non-null DefinitionParameters where it used to return a nullable value, so any caller that returned null has to be checked. The invoke body should still resolve StartLiveVM through getViewModel, and its call needs a look to confirm it compiles against the new types. A test should check that building the factory with FragmentScopeProvider and a null qualifier returns a StartLiveVM instance.